The simulated reboot in the test harness does not match a real device: after a reboot the app is not in the foreground, but the simulation still leaves it looking foregrounded. The boot path should be exercised as it runs on a phone, so its tests can be trusted.

The "boot" command in AppStart cancels every scheduled alarm's pending intent and then broadcasts ACTION_BOOT_COMPLETED. It leaves ActivityManager's process list alone. Robolectric probably reports the app's own process there by default, so whatever checks foreground state during boot likely sees an app that is running in the foreground. On a real device, after a reboot nothing of the app is running yet. So the simulation may take the foreground branch and never exercise the path users actually hit. I'll clear the processes through shadowOf(ActivityManager).setProcesses with an empty list right before the broadcast. I'm doing it in the harness, not with a test-only flag in production code, so the app logic stays unchanged.

AlarmTest's boot test needs the same step. It should then check that BootService goes to the foreground with id 103, that "onBoot" is sent, that the service stops itself, and that two alarms are scheduled again and are still reported by getAll. Boot work may touch Room from another thread, so Database.getInstance should become synchronized with a volatile instance.